Code across the project uses `androidx.annotation.o0_2` where the standard `androidx.annotation.Nullable` is meant, including the `UriInterceptors` handler setters. The unclear name hides nullability intent from readers and tools. All usages should read as the standard `@Nullable` annotation.

In this file, `setFallbackHandler` and `setUriHandler` mark their `UriHandler` parameter with `@o0_2` and import it from `androidx.annotation`. That name is unclear to readers. Nothing in the androidx annotation library is called that, so it probably only compiles if something in the project defines it. The Javadoc says that passing null removes the fallback handler and makes `handleFallback` return false. Null is a meaningful argument, and the annotation should say so plainly with `androidx.annotation.Nullable`. I'll swap the import and both parameter annotations. Assignment behaviour stays unchanged.

The same odd annotation shows up in many other files. These include bean `equals` overrides, view constructors, `onBind`, `initParam`, and return values such as `getStrategyValue` and `getSelectedTimeId`. All of them should move to `@Nullable` at once. I should then search for any leftover `o0_2` references, and for any local definition of it, which would need a look before I drop it. No test is really needed beyond a clean build. Lint or Kotlin callers may start seeing real nullability warnings afterward, and that is the point.